In the home menu grid, a menu entry whose icon name does not contain "ic_" sometimes shows another entry's icon after scrolling, because the recycled view keeps whatever icon it showed before. Such entries should appear with no icon, whatever the scroll history.

In onBindViewHolder the icon name at the holder's adapter position is looked up with getIdentifier. setImageResource is only called when that name contains "ic_". For any other name the iconImg is left untouched. When RecyclerView recycles a holder, its ImageView still holds the previous item's drawable, so a non-"ic_" entry inherits a stale icon. The fix is to give the other path an explicit state as well. I clear the image with setImageDrawable(null) in an else branch and update the comment to match.

I am deliberately not changing the "ic_" path. A name containing "ic_" with no matching drawable still passes 0 to setImageResource, and that behaves as before. The click listener capturing the bind-time position is also a separate matter. A test should bind an "ic_" item, then rebind the same holder to a non-"ic_" item, and check that the ImageView's drawable is null.